In the foot-step list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, so those foot steps are never shown. After a failed load-more, the next attempt should ask for the same page again.

The load-more listener in FootStepActivity increments `page` before calling `presenter.loadFootSteps(1, page)`. Its own comment says the increment is not rolled back on failure. `onRequestError` only shows the error toast and calls `refreshLayout.finishLoadmore(false)`, so `page` keeps the advanced value. The next swipe increments it again and the failed page is silently skipped. I'll decrement `page` in `onRequestError`, which the existing comment ties to the load-more path, and update the listener comment to say the rollback happens there.

Incrementing only on success is another option. It would need the success callback to know which page it received, and that is a larger change. One thing still needs a look: `onRequestError` should fire only for load-more requests. If a first-page refresh could also land there, the decrement would push `page` below its starting value. The comment says refresh failures go through `onRequestFailure`, but the presenter should be checked to confirm this. A test should fail a load-more, trigger it again, and assert the same page number is requested.